In the private chat list, when a remote voice message finishes downloading after the user has scrolled, the play listener can attach to a recycled row that now shows a different message. Tapping that row then plays the wrong audio. Downloads that finish late should only affect the message they were started for.

Right now, in the method of ChatPrivateAdapter that handles voice messages, a non-local voice file is fetched in the background. When it is ready, a Runnable builds a VoicePlayClickListener from the downloaded path and the holder's voiceIcon and voiceSecondTv, then wires it up. The holder is captured when the fetch starts. ListView recycles convertViews, so by the time the Runnable runs, that holder may already be bound to another message's map. The listener then lands on the wrong row.

The fix is to record which message the view currently shows. When binding, I set the message map as the tag on holder.voiceView. I keep that same reference in a final variable, and at the start of the Runnable I return early if the view's tag is no longer that exact object. I compare by identity, not with equals, because two maps could hold equal content and I need the exact binding. Tagging voiceView is probably safer than tagging the root view, because the root may already carry the holder as its tag, which I still need to check. The local branch also gets the tag and is harmless. A test should rebind a holder to a new map before the download finishes, then assert that the click listener still belongs to the new message.